When an access description on a ticket step is read-only and every text field is empty, the entry currently shows only blank, disabled fields with no explanation. The entry should instead tell the technician plainly that no access information has been recorded.

The existing test steps back to step 2 and marks the drive as not started. It then checks that the access description entry hides its edit button and leaves every EditText disabled. That covers "read-only", but a locked entry whose fields are all blank looks broken rather than empty, and nothing checks for that. I want the test to build exactly that state. I fetch the first access_description object of site 202 from server.live and set every text property to the empty string before the entry is built: directions, notes, key_safe, access, access_road, contact and intern_comment. Then I assert that zugangsbeschreibung_info_empty is VISIBLE.

All seven fields must be cleared, not just one, because the hint should appear only when nothing at all is filled in. The view still needs to exist in the layout, with logic that shows it when the entry is read-only and has no text. That logic probably lives in whatever code binds the entry, and I still need to look at it. A useful follow-up case is a read-only entry where one field has text, where the hint should stay hidden.